Several data-binding classes compare variable IDs and fire property-change notifications using bare integer literals such as 17, 25 and 7. If the generated BR ids shift, these bindings quietly stop matching their variables. They should track the BR ids automatically so they keep working across rebuilds.

In EmptyListBinding, the setter sets the dirty flag, calls notifyPropertyChanged(17) and then calls super.requestRebind. setVariable checks whether 17 equals variableId before it calls setViewModel with a ViewClickHandler. The literal 17 is presumably meant to be the presenter id. BR ids are assigned alphabetically by the build, though, so any variable added or renamed elsewhere can renumber them. When that happens, setVariable returns false for the real presenter id, and listeners for that id never hear about the change. The failure is silent.

The fix is to import com.dalnezo.makefont.BR and use BR.presenter in both places. Keeping the literals and adding a comment would not hold up. CameraBinding2 already carries a comment saying 25 is the state id, which shows that approach does not stay correct. The same replacement goes into the sibling bindings: BR.presenter in most, BR.state in CameraBinding2, and BR.invoiceInfo in InvoiceEditBinding. A test should check that setVariable(BR.presenter, handler) returns true and that an unrelated id still falls through to the else branch.